The peak evening hours window in the templated home details screen is fixed to whatever day the app first computed it, so after midnight in a long-running process it points at a past day. The window should always reflect the current day.

Right now PEAK_EVENING_HOURS_START and PEAK_EVENING_HOURS_END sit in the private companion object as `by lazy` properties. Each one clones CalendarUtil.getStartOfToday(), adds hours, and takes timeInMillis, and the comment even says the value is kept for the life of the process. So once the first access happens, both bounds are frozen to that calendar day. If the process survives past midnight, any check against these millisecond bounds compares to yesterday's window, which is stale.

I'll turn both into custom getters that rebuild the value on every access. The clone stays so add() never touches the calendar getStartOfToday returns. The rebuild is a calendar clone and one add per read, which is cheap. The doc comments need updating so they no longer promise caching. Callers that read start and end separately could, very near midnight, get bounds from different days; I'll probably check whether any caller reads both in one step. A test should move the clock across midnight and assert that both bounds follow the new day.